The notes and settings screens import Material's Text composable under different aliases. Some files call it TextLabel, others call it AppText, and one file declares both aliases for the same function. A reader sees TextLabel and AppText and could fairly assume they are project components with their own styling, when both are the plain Material Text. The notes settings UI and the surrounding notes menus should call Text by its real name everywhere. That makes it clear what renders each label and removes the aliases, with no change to how anything looks or behaves.

In this file, the notes and markup settings screen, `androidx.compose.material3.Text` is imported as `TextLabel`. Every label goes through that alias: the author-name field's label and placeholder, the "Show Who Wrote Notes" row, the Readwise and Notion buttons and dialog, the token and secret fields in `HighlightServicesForm`, the buttons and title of `HighlightServiceSetupDialog`, `DialogMessage`, and the entries of `NotePlacementPicker`. Nothing wraps or restyles the alias, so it is Material Text under another name.

The trouble is that the naming is inconsistent across the notes code. A sibling file of pre-built label content also uses `TextLabel`. The library notes menu uses `AppText`. The import-check file imports Text twice, once as `TextLabel` and once as `AppText`, and uses both. Neither alias adds anything, and each looks like a project-level composable. Someone searching for where a label is styled has to go back to the imports to find out it is just Material Text.

I will use the direct import and plain `Text` in every call, keeping the arguments exactly as they are: the `Modifier.weight(1f)` in rows, the `bodySmall` style and padding in `DialogMessage`, and the localized strings. I could instead write a real `TextLabel` wrapper composable, but that invents an abstraction nobody asked for. It would also push every future caller through a layer that only forwards its arguments. Keeping one alias and dropping the other is no better, because the point is that the name should tell the reader what it is.

The main risk is a name clash. In a file that imports both aliases, I have to replace the two import lines with a single `Text` import, or confirm that one already exists among the imports not yet reviewed. Otherwise the file ends up with a duplicate import or an unresolved reference. In each file I also need to check that nothing local is already named `Text`, such as a parameter, private function or other import. Slot parameters like `text = { ... }` in `DropdownMenuItem` and `HighlightServiceSetupDialog`'s `text =` argument are parameter names, not references, so they are unaffected. `localized` stays aliased, since it is a different function and outside this cleanup.

The same rename has to happen in the other notes files that use either alias: the pre-built content file, the library notes menu, and the import-check screen. Any further files that still use `TextLabel` or `AppText` need a look too. A project-wide search for `as TextLabel` and `as AppText` after the edit should return nothing. That search is the real completeness check, because a missed file would still compile but keep the inconsistency.

This cleanup does not change behaviour, so the compiler and the existing UI tests are the main safeguard. If the project has screenshot or semantics tests for the settings screen, they should show identical output. A useful check is that the notes settings still show "Your Name on Notes", "Show Who Wrote Notes" and "Readwise and Notion", and that the placement picker lists every `NotePlacement` entry, plus the default option when an inherited placement exists. A lint or detekt rule that rejects import aliases of `androidx.compose.material3.Text` would keep these aliases from coming back, if the project uses such rules.